When the same thumbnail is shown both as a customized item and as a plain one in the inventory, both end up with the same icon: whichever version is built first is reused for the other. Customized and plain icons should each look correct regardless of order.

Right now createIcon looks up the image in SW.get().getImageIconCache() and returns any hit straight away, ignoring the customized flag. On a miss it builds the icon and always stores it under the image as the key. Since the flag probably changes how the icon is drawn, the cache key is too coarse. A customized icon built first poisons the entry for the plain one, and a plain icon built first means customized items never get their look.

I could key the cache on both the image and the flag. But that changes the cache's key type, and other users of getImageIconCache would need a look. So I'll simply skip the cache for customized icons, both on lookup and on store, and rebuild them each time. That costs some repeated drawing but keeps plain icons cached as before. The null case still falls back to the warning icon, and a customized warning icon won't be cached either. A test should create a plain and a customized icon for the same image in both orders. It should check that they are distinct, and that the plain one is still returned from the cache.